The dialog panel code reads badly because the shared helpers it calls have vague or misleading names. The call made while setting up a dialog's text says "draw", although nothing is drawn at that point. The painting calls say "fill background" or "fill frame", although they render the wrapped text. The point-in-rectangle check goes by different names in different widgets. The message helper does not say which kind of message it raises. The helpers should be named for what they do, and every caller should use the same name for the same thing, with no change in how any dialog looks or behaves.

Here is what the dialog panel does now. In its setup switch, modes 1 and 4 call GameUtil.drawPanel with the label and a fixed 110 by 64 box offset by -32 and -58 from the first row. Mode 2 builds a ScrollBar, calls drawPanel with the first row's rectangle, and then sets the bar's range to GameUtil.getLineCount() times (GameCanvas.fontHeight + 1). In paint, modes 1 and 4 call fillBackground with 4327431 and anchor 17, and mode 2 calls fillFrame with three colours and anchor 20. Pointer handling tests rows with GameUtil.hitRect. A wrong confirmation entry calls GameUtil.showMessage.

These names mislead. drawPanel runs during setup, not in paint, and getLineCount is read straight after it to size the scroll range. So drawPanel is almost certainly preparing text-panel state, probably wrapping the label into a list of lines, rather than drawing anything. getLineCount is then the size of that list. fillBackground and fillFrame are the calls that actually put the prepared text on screen: one centred, one with lines under each row, judging by mode 2's extra colours. showMessage adds a message of one particular style. hitRect takes the short row arrays, and MenuList does the same check under yet another name, hitTest. Anyone reading these call sites is led to the wrong idea about when things are drawn.

I'll rename the helpers in GameUtil to describe their job and point every caller at the new names:
- drawPanel becomes an init-text-panel name, and getLineCount a list-size name.
- The two paint helpers become draw-text-area names for the centred and lined variants.
- The short-array rectangle check becomes an in-rect name that says it takes shorts.
- showMessage gets a name that says it adds a yellow message.

I considered leaving the old names in place as thin aliases. That would keep two names for one thing, which is the very confusion I want gone, and MenuList's hitTest shows how quickly duplicates spread. A straight rename, with the compiler catching every stale call, is cleaner. Other screens such as WorldScreen and MenuList are being renamed in the same sweep, so the calls here should follow the same vocabulary.

Nothing may change in behaviour. Every argument list stays identical: the -32 and -58 offsets, the 110 by 64 size, the colours, the anchors 17 and 20, and the trailing true, true, 0. Order also matters in mode 2. The range computation must still run after the panel setup, because the list size is only meaningful once the text has been prepared. I'll leave the scroll arrow handling as is, with adjustScroll, getScrollPos and abs untouched. In mode 3, both places that raise the mismatch message need the rename. One appends "!" and one does not, and I'll leave that difference alone. I still need to check every other class that calls these helpers, since any miss will break the build.

For verification, compilation is the first check. Beyond that, a test or manual pass should confirm four things:
- Modes 1 and 4 render the centred text exactly as before.
- In mode 2, the scroll bar's range still equals the line count times (font height + 1), and the rows[3] and rows[4] arrows still scroll by one line.
- In mode 3, tapping rows 1 to 4 still drives pageIndex the same way.
- A mismatched entry still raises the message for string 252.